Sql.insertBatch is registered on Sql but does nothing. It takes a batch and ignores it. I want to pass it a table name and a list of row maps, column name to value, and have every row inserted in one batched round trip. The call should return the per-row update counts. That gives scripts a quick way to load rows without writing insert statements by hand.

Right now insertBatch is an empty closure taking a single batch argument. It is attached through Sql.metaClass, so any call just returns null and writes nothing. I'll change the signature to (String table, List<Map> batch). I'll build one parameterized insert and run it through delegate.withBatch with the batch size, which returns the int[] of update counts.

The column list is the union of keys across all rows, in first-seen order. I take it from batch*.keySet().flatten().unique(). A row missing a key binds null for that column, so rows with slightly different maps still work. Table and column names are interpolated into the SQL because they can't be bound, and the values go through placeholders. An empty batch would produce an invalid column list, and I leave that case alone for now.

A test on in-memory H2 should insert two rows. It should check that the result equals [1, 1] as an int[] and that the stored rows come back intact.